After the teacher attendance screen is recreated (for example on rotation, or when the app comes back from the background), each tab can forget whether it should show pending sessions. Teachers then see the wrong list. The tab should keep its pending or completed mode across recreation.

Right now `newInstance` stores `showPending` straight into a field on the new `TeacherAttendanceTabFragment`. When the FragmentManager restores the tab, it builds a fresh instance through the no-argument constructor. That field then falls back to `false`, so a pending tab quietly turns into the other mode. The arguments Bundle is what the FragmentManager keeps and hands back to the restored instance. So I put the flag into a Bundle under "showPending" and read it with `requireArguments()` in `onCreateView`. I could write it to `onSaveInstanceState`, but that is more code and does nothing the arguments don't already do.

`data` still lives in a plain field. A list of `DayAndSessionWiseAttendance` probably can't go into a Bundle easily, so after restoration it may still be empty or null. That needs a separate look. A test should recreate the fragment and check that it keeps the pending flag it was created with.